In the loan assessment search, the local list built inside filter() is called filteredDummyList, which suggests placeholder or test data even though it holds real pending loans matching the search text. Give it a name that reflects its real contents, so later readers aren't misled. Search behaviour must stay exactly the same.

The filter method opens the realm and walks loanModels. It keeps each PendingLoanModel whose name, public code or IU name contains the search text, ignoring case and treating an invalid value as an empty string. It then passes the matches to setupList. The only problem is the local variable name filteredDummyList. It is probably left over from a time when the screen ran on dummy data. Now it just makes a reader wonder whether fake entries are involved.

I rename it to filteredList at its declaration, where each match is added, and in the setupList call. The variable is local to filter, so nothing outside the method needs to change. I am not touching the matching conditions, the empty-text case or the openRealm call, and I'm not refactoring the repeated toLowerCase calls, to keep this a pure rename. A test would only need to confirm that searching by name, public code or IU name still returns the same rows as before.